The Ice struct classes such as MySimpleRecommendEventsV2 call single-letter methods like HashUtil.a, __os.a and __is.C for hashing and marshalling. These names say nothing about what they do. The calls should use readable names, with behaviour and wire format unchanged.

Right now MySimpleRecommendEventsV2 builds its hash from the type id string, total and content, using HashUtil.a each time. In __write it sends total through __os.a and then the sequence through MySimpleRecommendEventV2SeqHelper. In __read it takes total back with __is.C. Because a is overloaded, a reader can't tell which type is being marshalled without looking up the overload. It is also unclear that C is the matching long read. I am renaming these to hashAdd, writeLong and readLong. This matches the same renaming across the sibling structs, such as MySearchJobs, MyGroupMemberIcon and MyInstantMsg, where writeString, writeInt, readString and readInt appear too.

The order of fields in the hash and on the stream stays as it is. So does the seq helper call, along with its documented behaviour: a null content turns into an empty list after a round trip. Any caller of the old names elsewhere probably needs the same update, and that still needs checking. A test should write and read back an instance and check that total and content match. It should also check that a null content comes back empty and that the hashCode value is unchanged.